The explain dialog's seek bar has no test covering how the time label behaves while the user scrubs it. When a finger presses and drags along the bar, the label should track the thumb's position. On release, playback should seek to that spot and the label should still agree. I want this behaviour pinned by a test so a regression in scrubbing gets caught.

ExplainActivityTest already opens the explain dialog for question 501. It waits for the time label to end with " / 0:07", which fits the stored pack of one 28-character line at 7.68 s. It then checks the speed toggle, going from 1.0x to 1.25x. Nothing in it touches the sb_explain_progress seek bar, so the way the label tracks a drag and the seek on release goes unchecked. I'll add the check in that same test, after the duration is known and before the speed click, so the state is already settled.

I plan to drive the bar with real MotionEvents rather than calling setProgress. That goes through the user path of touch tracking and the seek listener. I read the bar's width and height and send a DOWN at the horizontal midpoint. I expect about half of the length, so "0:03 / 0:07". Next a MOVE to the far right edge, expecting "0:07 / 0:07", and then an UP at the same spot, where the label should stay "0:07 / 0:07" after the seek. Whether Robolectric lays the dialog out with a nonzero width needs a look, because at zero width every position reads the same.